Tapping a camera on the device list, when the ODM's preview interface is 0, opens a single-channel display screen that is still an empty placeholder. There is no video and no controls. Users of those ODM builds need a working live view for the chosen device and channel. It should show the device's name, the channel's video, a snapshot and a recording saved to the album, talk, the PTZ panel, and a popup to switch the camera's light mode (on, off, auto, smart). Playback can wait for now, but its buttons must not break the live view.

Today the screen is a bare subclass of BaseActivity with nothing in it. The device list already starts it with "uid_key", "channel" and "from", but nothing reads those extras, plays video, or answers a button. Nothing in the screen itself causes a fault. The screen was simply never written, so an ODM with preview interface 0 lands users on a blank page.

I will not build the player into this class. I will extend BaseDisplayActivity, which sits on BasePreDisplayActivity. That base chain already handles the work the NVR screen also needs. It binds views with ButterKnife, reads the three extras, and finds the device through DeviceListManager, falling back to GroupListManager. It also hands uid and channel to LiveControlPresenter, starts play once the surface exists, and stops recording and play on pause. It owns the title bar, the video area, the talk, PTZ and time-bar panels, and the shared jobs of play again, talk, back and settings. This class then only declares its own views, returns its layout, and handles its own buttons. I also give it a router route with its full class name so it can be opened by name like the other screens. In init I call super first, so the wrapper is loaded before I set the title to the device's nickname. If the uid matches neither list, the wrapper is null. That path still needs a look.

For the buttons, snapshot and recording both write to the album. Each checks the SD-card write permission and asks for it when missing rather than failing silently. Recording is a toggle. When the presenter's checkRecording(null) returns false, I take it that a recording is running and stop it with stopRecord(false). Otherwise I check the permission and call startRecord. I should confirm that reading of checkRecording in the presenter. The PTZ button shows mDisplayPtzLl and the cloud-back button hides it. Playback, display mode, PTZ speed, preset, time-back, seek and day-step stay empty handlers. Pressing them leaves the live view untouched, which is what the task asks until playback lands.

The light popup is an inner PopupWindow. I create it on first use, inflate its own layout, and bind it with ButterKnife. Its modes follow the order of the popup's text views: "light", "ir", "auto", "smart". On show it reads getIRCutMode(false) from the options of mCurrentChannel and marks the matching entry. It then shows at the bottom of the video area. A tap selects that entry alone and sends setIRCutMode through a new set session that uses the password and closes after finishing, then dismisses. Two edge cases matter here. The mModes order must match the bound list exactly, or the wrong mode is sent. indexOf returns -1 for a view outside the list, so only list items may route to that handler. An unknown reported mode just leaves nothing selected.

Other pieces have to come with this. BaseDisplayActivity and BasePreDisplayActivity must exist. The layouts main_activity_display_layout and main_popup_light_control_layout must carry the ids the bindings expect. LightProgressBar must be available from commonutils. The device list's choice of this screen when the preview interface is 0 stays as it is.

A test should open the screen from the home screen with simulated cameras and the preview interface set to 0. It should check that a snapshot lands in the album once permission is granted, and that the permission request appears when it is not. It should check that recording starts and then stops on a second tap. It should check that the light popup marks the camera's current mode and sends the chosen one to the shown channel. Finally, it should check that the playback buttons leave play running.